The settings "test connection" code does not compile against the current export setup. It still refers to the share-sheet and tasks targets, which no longer exist, and to an old Notion parameter name. It has to build again, and the test button has to treat Email and Google Docs as destinations with nothing to test.

The test-export routine waits briefly, then switches on ExportTarget. Share-sheet and tasks return null because there is nothing to test. Notion, AFFiNE and CalDAV each build their exporter and call test(). The ExportTarget enum now holds Email, GoogleDrive, NOTION, AFFINE and CALDAV, so the old constant names fail to resolve. Email and GoogleDrive take the place of the two no-server entries, and since the `when` covers every constant it stays exhaustive with no else branch. The Notion named argument parentPageId also needs to change to parent, which probably matches the NotionExporter constructor now. That needs checking.

MeetingExporter already has a Target.testConnection(). Delegating to it would be tidier, but it returns a Result with its own error handling, and this function builds its status from its own try. So I'm keeping the local structure and only changing the names. A test should check that Email and GoogleDrive produce the no-test status and that Notion still reads the token and parent.